The folder-pairs view no longer fits the rest of the start screen. The account list and the shared sync helpers now use one vocabulary for setting up a view, refreshing it, building popup menu entries, reading picked paths and reporting sync failures. The folder-pairs view still uses the old names and types, so it is out of step and will likely not build. It also lacks a clear way for the hosting screen to say "the selected account changed, show its folder pairs." The view should match the account list and the helpers, and refresh its pairs when the account switches.

Today the folder-pairs view has a public `buildLayout(LayoutBuilder)`. It builds the list and its adapters, registers listeners, and calls `loadRows()`. `loadRows()` replaces `rows` with `SyncUtils.getConfigRowsByAccount(SyncUtils.getSelectedOAuthId())` and hands that list to the adapter. Settings events come through a `ChangeListener` whose `onChanged()` only calls `refreshLater()`, and that posts a `loadRows()` onto the activity. The account list next to it now exposes `attach(LayoutBuilder)` and `reload()`. Its queued reload is `rereload()`, and its menu entries are built with `SyncUtils.createMenuEntry` as `MenuEntry`. The two views the start screen holds therefore answer to different names for the same lifecycle. I want them to match, so the host can treat them the same way.

Most of the work is following the helper renames the call sites depend on. `newMenuEntry` becomes `createMenuEntry`, the same helper the account list uses. `setupPathFields` becomes `disableSuggestions`. Reading the picked folder out of the result intent becomes `getRemotePathExtra(baseData, "Path")`, for request codes 2 and 3 alike. The settings callback interface is now `ConfigCallback`, with the same `onChanged()` method, so `refreshLater()` stays the only thing it does. The menu keeps ids 6 and 9, and the click handler that also knows 14 and 15 keeps them as they are. I am keeping the method names the same as in the account list and not choosing new ones for this view alone. Two public vocabularies for sibling views is the exact problem I am fixing.

Two changes are more than renames. `SyncUtils.getFailure(row.id)` probably now returns the `Exception` itself and not a preformatted string. The local has to become an `Exception`, and I still need to check that `showFailureLink` takes an `Exception`, including when there is no failure. The failure still goes into the account line, and the warning text stays hidden as before. The remote path field now gets `RemotePath.getPathOrNull(remotePath)` in place of `toDisplayString`. That may return null, for example when no remote path is set yet. `setText(null)` on the field should just show it empty, but I need to check whether `toDisplayString` gave something different for a root or empty path.

For account switching I am adding a small public entry that just calls `reload()`. The host then states its intent and does not reach into the refresh method directly. A posted reload like `refreshLater()` would also work, but an account switch already happens on the UI thread, so a direct call is simpler. It also keeps the click positions in step with the adapter straight away.

The ordering in `attach` has to stay as it is: adapter built, listeners registered, then `reload()`. `reload()` calls `adapter.setItems` and would fail on a null adapter. The field comment about `rows` being replaced wholesale now has to point at `reload`, because click positions index into that list. Any caller of the old `buildLayout` or `loadRows`, probably the start activity, must move to the new names. The host also needs to call the new account-change entry wherever it switches accounts.

A test should pin down a few things. After `attach`, the adapter shows exactly the rows for the selected OAuth id. After the selected account changes and the new entry is called, `rows` and the adapter both show the new account's pairs. A settings change should lead to a posted reload. A picked folder for request codes 2 and 3 should land in the right field, and a missing remote path should leave that field empty without crashing. A row with a stored failure should show the failure link in the account line.